In the essay prompt input screen, pressing Done on the keyboard submits the essay even when the Save button is disabled, which bypasses whatever condition disables saving. Also, the italic hint style for an empty field does not reliably switch back to normal once the user types. Both should behave correctly.

The editor action listener handles EditorInfo.IME_ACTION_DONE by trimming the text into essayItem and posting submitEssay after 200 ms, without regard to the state of binding.save. So the keyboard path ignores the same gate the Save button enforces. I'll wrap the assignment and delayed submit in a check of binding.save.isEnabled, which reuses the existing enable logic rather than duplicating whatever validation drives it. The listener still returns false either way, so the default Done behavior is unchanged.

In updateTypeface, setTypeface(typeface, style) with the current typeface as base probably can't drop italic when NORMAL is requested, since that overload only adds synthetic styling on top of the base and the base may already be italic. Building a new face with Typeface.create(base, style) and passing it to the single-argument setTypeface sets the style explicitly. Tests should pin down that Done does not submit while Save is disabled and that typing after an empty field clears italics.